In the monthly panchang screen, the helper that loads an asset image into a grid view has misleading parameter names. "filenameWithSlash" and "imgName" suggest a slash prefix and a name, yet the view is an ImageView. It also copies the first argument into a redundant local. The helper should read clearly without any change in behaviour.

At present, setImageinGrid takes filenameWithSlash and imgName. It copies the first into a local fileName, opens that asset, builds a Drawable, and calls imgName.setImageDrawable. The doc comment already says the name is used as given, relative to the assets root, so "WithSlash" misleads. imgName is not a name at all but the target ImageView. I will rename the parameters to fileName and imageView and drop the pass-through local, because the parameter can carry the name the body already uses.

The signature's types and order stay the same, so existing callers probably need no edits. I should still search for them to be sure. The IOException path still leaves the view unchanged. The same tidy-up is under way in MainActivity and MenuScreen, so nothing else is needed here. A test only needs to confirm that a known asset still ends up on the view and that a missing asset leaves the view untouched.